Quick reply from a received message does nothing useful when the chosen template has no recipient of its own. The user gets a "no target" toast, nothing is sent, and the screen stays open. A reply should go back to the team or sender of the message it was opened from. The toast should appear only when there is neither.

The templates features also have no end-to-end coverage: listing templates, adding one, filling a new message from a template, and quick-replying. That coverage is needed, and the test host must hand a finished screen's result back to the screen that asked for it.

In `QuickReplyActivity`, when the picked template's `getTargetStr()` is null, the code calls `MainActivity.getInstance().showToast(R.string.no_target)`. `selectedRows` stays empty, so nothing is sent. That is wrong for quick reply. The whole point of opening it from a received message is that the recipient is already known: the message's team, or its sender. I am putting that fallback in the null-target branch. I read the parcelable `"team"` from `extras` first, and if that is absent I read `"user"`. Whichever is found goes into `selectedRows`. The toast stays only for the case where neither is present.

Team comes first because a message that arrived through a team should most likely be answered to the team, not to one member. Templates that do carry a target keep their current path through `XmlUtil.parseTargetUserTeam`. I don't want to override an explicit target with the sender. I still need to confirm that the message view's quick-reply action really puts `"team"` and `"user"` into the extras it sends to `QuickReplyActivity`. If it doesn't, the fallback never fires.

The second gap is in the test harness. When `Host` destroys the top activity controller, it restarts and resumes the one below. It never delivers a result, so `onActivityResult` on the caller never runs. Picking a template from the compose screen therefore can't fill the message box under test. Before restarting the activity below, I will call `shadowOf(below).receiveResult` with the finished controller's intent, result code and result intent. That call throws a `RuntimeException` when the activity below did not start the finished one for a result. I will catch it and ignore it, because plenty of screens are started without asking for a result. That keeps existing flows unchanged.

For the tests I want two small helpers. The first reads the template headings out of `listViewTemplate`'s adapter. It has to tolerate a missing list or a null adapter, because it is polled inside `Host.runUntil` before the list exists. The second taps an item by heading, using `performItemClick` on the adapter's view at that position.

The first test signs in as alice and opens drawer item 7. It waits for the seeded headings "On my way", "Busy" and "Done". It then adds a template through `action_add_new_template`: fill `templateHeadingTV` and `templateTextTV` with "Late" / "Running ten minutes late.", call `saveClicked`, and wait until "Late" shows in the list. That checks the list refreshes after the edit screen returns.

Still in that test, it composes to 102, opens the attachment dialog and picks its first choice. That choice is probably the template entry, which the wait for `TemplateAddActivity` confirms. It taps "Late", then asserts that `boxMessage` holds the template text exactly; this exercises the new result delivery. Finally it sends and checks that bob receives a message whose content is that text.

The second test has bob send a message from 102 to 101 with content "Where are you?", and waits until it appears among the active messages. It opens that message in `InboxOutboxMessageActivity` and triggers quick reply. It taps "Done", which is probably a seeded template with no target of its own. It asserts that bob receives "<Content>Job done.</Content>" with `Source userID="101"`. That pins down that the reply actually goes out and comes from alice, instead of stopping at a toast.